If a user picks a repeat rule in the event editor and the screen is then recreated, for example by a rotation, the repeat button still shows the chosen rule. Saving afterwards does not store that rule. The saved event should always carry the repeat rule that the button shows, including after recreation.

At present the editor's onSaveInstanceState keeps only the repeat button's text under "repeat". On restore, when savedInstanceState is not null, the button text comes back but mRrule does not. mRrule stays whatever the event held before, probably null for a new event. So the label and the rule that gets saved drift apart. The fix is to save the rule itself next to the label, under "rrule", and read it back into mRrule in the same branch that restores the text. The value to save should come from mRepeatDialogFragment.getRule() when that fragment exists, because a pick made in the dialog may not have reached mRrule yet. Otherwise it falls back to mRrule. I won't rebuild the text from the rule on restore, since the comment says the text is deliberately restored exactly as it was shown.

The test needs the main looper idled after tapping the done button, then recreate(), then save. It should check that Events.RRULE equals dialog.getRule().